On the checkout page, tapping an entry in the bottom amount summary calls the presenter's `showAmountDetail` with the entry's raw amount type. The presenter contract now expects `showFeeDetail` with an integer type. The click listener needs to use that, so tapping a bottom amount still opens the right fee breakdown.

Today `BottomAmountClickListener.onClick` takes the element of `model.getAmount().getBottomAmount()` at `position`. It casts that element to `AmountEntity.BottomAmountEntity` and passes its `getAmountType()` value unchanged to `presenter.showAmountDetail`. The presenter side of `CheckoutContract` is probably moving to a fee-detail method that takes an int. The amount type on the entity still looks like a non-int value, probably a string, because other call sites in this update also parse raw model values, such as the item price in `LimitProductListVH`. I'll call `showFeeDetail` and convert the type with `NumberParser.toInt`. I'm not relying on a bare `Integer.parseInt`. That way the conversion is handled the same way across the codebase. What `toInt` returns for a null or non-numeric type still needs a look.

The existing risk stays the same. The click still fails if the list no longer has an element at `position`, or if that element is not a `BottomAmountEntity`. A test should tap a bottom amount whose type is a numeric string and check that `showFeeDetail` receives the matching int. A second case should use a malformed type.